The WeChat Pay result notifications for video consultation orders and for appointment registrations are accepted as long as they say return_code SUCCESS and result_code is not FAIL. Nothing checks that the notification carries a correct signature, so any posted XML naming an order number can mark that order or registration as paid. The notify handlers should only act when the signature matches what WeChat Pay would have produced with our key. Unsigned or wrongly signed notifications should leave the order in its unpaid state. Tests should cover both consultation orders and registrations.

In HyPayController there are two notify handlers that read the raw body, parse it with XMLUtil.doXMLParse, and then branch on the same condition: return_code equals SUCCESS and result_code is not FAIL. The first one builds a PatientRegisterServiceVo from out_trade_no and goes on to update the registration. The second looks up the HyConsultationOrder by order number and, unless payTime is already set, marks it paid and creates the patients. Neither one looks at the sign field, so the only thing standing between a posted document and a paid order is knowing an order number.

The project already has the piece needed to check this. PayUtils.PayCallbackSign is what signs the unified-order request, and the existing test compares the sign in that request map against PayCallbackSign of the same map. Since that map already contains sign and the values still agree, the function probably leaves the sign key out when it computes the digest, which means I can run it on the parsed notification map directly and compare with map.get("sign"). I add that comparison as a third term in both conditions. Writing it as PayCallbackSign(map).equals(map.get("sign")) means a notification without a sign yields null on the right and simply fails, with no extra null handling. I prefer this to asking WeChat for the order's status on every callback, which would add a network round trip into the handler and is more than the problem needs; checking only that a sign element exists would not be enough, since any value would pass.

Edge cases: a notification with return_code FAIL or result_code FAIL still falls through exactly as before. A correctly signed notification whose fields were altered afterwards gives a different digest and is ignored. A repeated signed notification for the consultation order still hits the existing payTime check, and the existing test already asserts that the male patient id stays the same across the repeat, so that behaviour must keep holding. I leave what the handlers answer on a rejected notification as it is.

The existing test sends bare XML to the notify URL taken from the unified-order map, and to ordering_redirect. Once the check is in, those would stop marking orders paid, so the test needs a way to sign notifications the same way WeChat does. A small helper that parses the XML, computes PayCallbackSign over it and inserts a sign element before the closing tag does that without hardcoding any digest, and it keeps working if the key changes in the test configuration.

For the consultation flow I reuse the existing ok document: first post it unsigned and assert the order is still WAIT_PAY, then sign it and keep the rest of the test as it was, including the SUCCESS reply, the paid status and the generated patients. The class comment should mention that unsigned notifications leave orders alone and that registrations are now covered.

For registrations there is no test yet. I need PatientRegisterService injected, save a fresh PatientRegisterServiceVo for the signed-in user through savePatientRegisterService with an empty OrderPropertyVo, and use its register number as out_trade_no with a total_fee of 1000. Posting that unsigned to appointmentNumberRedirect must leave findPatientRegisterDetail reporting status "0"; posting the signed version must move it to "1". That pins down both the rejection and the fact that the check did not break the normal paid path.